When a preset is saved or deleted, the list that observes presets (observePresets) does not update. The screen keeps showing stale presets and a stale preset count until it reloads. Saved and deleted presets should appear or disappear right away, as they do with the other DAOs.

The hand-written LocalSettingsDaoImpl compiles its own statements inside CoroutinesRoom.execute. It runs executeInsert for a preset and executeUpdateDelete for a delete by id, but never opens a transaction. Room's invalidation tracker probably notifies observed tables when a transaction ends, which is how the generated DAOs work. So these bare statements change PresetCached without waking the observePresets flow. My fix is a small private helper that wraps each write in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally so a failed statement still closes the transaction. I keep the statement code as it is rather than rewriting the DAO as a generated one. The helper takes a lambda returning Any, so it can wrap both the Long insert and the Int update-delete.

Once the count flows in immediately, TelneViaViewModel's load can replace a pending navigation state before the fragment handles it. So load must keep NavigateBack, NavigatePresets, NavigateTemperament, NavigateTunings or NavigateToTuner and not overwrite them with the loaded state. A test should pin down two things. Saving or deleting a preset emits a new list from observePresets. A navigation state survives a count update.